The objects domain code no longer builds against the updated core UI library API. Object state is read through an accessor that no longer exists, and the public `SelectedPackListener.listenToObject` exposes a type that is internal to the module. The listeners need to build and report object state correctly again.

Right now `PackObjectListener.onStateChanged` gets the loaded state through `elementState?.loaded`. With the updated library, a `CanvasLibraryObjectElementState` probably has a `Loaded` subtype instead of that accessor. I plan to use a safe cast, `as? CanvasLibraryObjectElementState.Loaded`, so any state that is not loaded becomes null. That matches what the old accessor did, and it is the same fix `PackListener` needs for its pack state. A full `when` over the variants would add nothing, because only the loaded case matters. The callback still sends the cached state and bitmap together, so the receiver always gets both.

The class is also `internal`, yet the public `listenToObject` takes `PackObjectListener.ObjectUpdated`. That exposure should fail to compile. Making the class public fits better than narrowing `listenToObject`, which callers outside this module probably use. A test should check that a loaded state reaches `onObjectUpdated`, and that a non-loaded state still triggers the callback with null state and the current bitmap.